The test sources still cast the result of findViewById to RecyclerView or ImageView, even though the lookup is generic and infers its return type. These casts are redundant, clutter the tests and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In DashboardTest, both tappingAnEntryOpensItsSection and recyclerDropsItsAdapterWhenDetached fetch the list with an explicit (RecyclerView) cast on dashboard.findViewById(R.id.recycler). Since findViewById is declared with a type parameter bounded by View, the assigned type already infers the target, so the cast adds nothing. I only drop the cast. That keeps the type in the declaration, and the behaviour is identical, because the compiler inserts the same checked cast. I could change more, such as switching to view binding, but that would be out of scope for a cleanup.

The same pattern shows up in AppStartTest, GalleryGridTest (the recycler field and the thumbnail helper, where the return type drives inference) and PhotoViewerTest, so I update those together for consistency. No new test is needed. The existing tests must still compile and pass unchanged, and that confirms type inference resolves as expected.